When the clock power-up is used and the player then leaves the game screen, the timer still restarts about five seconds later. It runs against a stopped screen whose music player has already been released. Leaving the screen should cancel the pending restart, in every game screen that has the clock.

Right now the clock branch in onClick calls timer.cancel(), creates a fresh local Handler and posts a delayed Runnable that restarts the countdown. Nothing keeps a reference to that handler. onStop cancels the timer and releases mp, but it cannot remove the posted Runnable. So if the activity stops within the delay, the restart still fires afterwards. It calls timer.start() on a screen that has stopped, and the ticks probably drive game logic and end-of-game handling there. Stopping after a clock use is an easy path to hit.

I'll keep one Handler per activity as a field, next to hachaHandler, and post the clock restart through it. Then onStop can call removeCallbacksAndMessages(null) on it. I'm not reusing hachaHandler, because clearing it would also drop whatever the axe logic queues. Keeping the two apart means stopping one effect can't interfere with the other. The same pattern is copied across the Jugar screens, so each one needs the same edit. The remaining screens still need checking. A test should use the clock, stop the activity before the delay ends, and confirm the timer does not restart.